Chapter videos don't reliably report watch progress to the server each minute. A minute is skipped whenever the one-second poll lands even slightly past the whole minute, and nothing is reported after the user pauses and resumes. Progress should be reported every minute of playback, including after a resume.

In VideoActivity the runnable polls the position every 1000 ms. It only reports when `Currenttime % 60000` is 0 or under 50. Since the polls fall at arbitrary offsets, a position like 120430 slips past the minute mark unreported. The runnable also reschedules itself only while `videoView.isPlaying()`, so one pause ends polling for good. I'll widen the window to under 1000, which matches the poll interval, so each minute is caught once. I'll require `isPlaying()` for that branch so a video paused just past a minute isn't reported every second. Polling continues while paused until the position equals `mTotalLength`.

A loop that never stops needs cleanup. I'll call `removeCallbacks` before posting in `onPrepared` so the runnable isn't queued twice, and again in `onDestroy`. `onStop` should skip `sendVideoTimimgsToServer` when `isFinishing()`, since the closing path probably sends the timings already; I still need to check that. The test should pause, start, seek to 119430, then to 120430, and expect `current_length` 120430 to be sent.